In the card number input that groups digits with spaces, the cursor ends up in the wrong place after some edits. Deleting a selected range, or typing or pasting over existing text, puts the cursor too far left. After any edit it should sit right after the changed text.

After the text is reformatted, the cursor position comes from start, before and count, which are probably the onTextChanged arguments. Both branches subtract before. For a deletion, the old formula is start - before + 1, which equals start only when one character is removed. For an insertion, the old formula is start + count - before, which is correct only when nothing is replaced. The changed text always occupies start to start + count, so the cursor belongs at start after a deletion and at start + count after an insertion, however many characters were replaced. Subtracting before pulls the cursor left whenever a range is deleted or replaced, which can happen with selection deletes, pastes over a selection, or keyboards that replace composing text.

I'll drop before from both branches and keep the existing group-boundary handling. A deletion at a multiple of 5 steps back to start - 1, clamped at 0. An insertion ending on a multiple of 5 skips past the space, capped at sb.length(). The other deletion case stays clamped to sb.length(). Single-character typing and backspace then behave exactly as before, and the inline comments still hold. Tests should cover:
- single-character backspace and typing at group boundaries, which must not change;
- deleting a multi-character selection;
- replacing a selection with more or fewer digits;
- deleting at index 0, where the cursor must not go below 0.